The author info card crashes when the incoming data has no "creatorInfo" object. It should not render in that case. Separately, when two users follow each other, the follow button shows the plain "follow" label instead of a followed label. It should show that the user is already following.

In `parseData`, the code checks that `jsonObject` is non-null and fetches `creatorInfo` with `optJSONObject`. That call returns null when the key is missing or is not an object. Right after it, the code calls `optString("icon")` on the result, so a payload without creator info throws a NullPointerException. The fix is to return false as soon as `creatorInfo` is null. That tells the caller the data could not be parsed, which seems better than filling in blank placeholders for the icon, nick name and VIP level. I should probably check how callers handle a false return, so the card is skipped and not shown empty.

In the follow-status rendering, the `status == 2` branch is commented as mutual follow. It sets the mutual-followed icon and background, but the text is `R.string.follow`. That label is wrong for someone who already follows. It should be `R.string.followed`. I need to confirm that string resource exists. Tests should cover a JSON object missing creatorInfo, which should return false without throwing, and the button label when status is 2.